The neighbourhood tests stop at the lists. They check that the articles and the nearby shops appear, but not what happens after that. Nothing confirms that tapping an article opens its page at the right address, that tapping a shop opens that shop's page, or that a neighbour can reply to a comment on an article and see the reply both kept and shown. These are the paths residents actually use, and a broken link or reply would go unnoticed. The tests should cover opening each page and the whole reply flow on an article comment.

Right now the neighbourhood test class opens the article list fragment and the community-around screen. It waits until a known article title with its view and like counts shows, and until two shop descriptions show. Nothing is tapped, and no comment or reply screen is reached. The documentation comment promises only the articles and the shops, so the behaviour behind the lists has no tests at all.

For articles, the natural extension is to tap the title with CommuneScreens.tap, take the next started intent, and start it as a real activity. The article page hosts a Tencent WebView under R.id.iv_goods_details. I unwrap it with getView() to reach the Android WebView, then check the last loaded URL through Robolectric's shadow. I compare with startsWith and not equals, because the page probably adds query parameters to the article's address, and the test should pin the article id, not every parameter. The load may happen after some delay, so this goes through waitUntil. For shops, I stop at the intent. The next intent carries a SoonWebBuilder under SoonWebBuilder.Config, and asserting its URL is enough to show that the right shop's page is requested. Starting that web screen would add a dependency that the test does not need.

The reply flow needs its own test, because it uses different users. A first user posts a comment on article 42 through the notice comment endpoint by calling Community.call. I read the commentId back from the stub server's noticeComments store instead of hard-coding it, because the id is assigned by the store. A second user then opens the all-replies route with that commentId and isActivity set to false, so the screen treats it as a notice comment and not an activity comment. I wait until the original comment shows, type into et_comment, and press btn_publish. Community.pause() goes before the click. Its exact purpose needs a look, but it probably lets pending work on the screen settle, or gets past a click guard.

The stub API server probably has to change as well. It needs to accept notice comments and replies, keep them in noticeComments and noticeReplies, return the replies for a comment, and give article 41 and shop 51 their page addresses. Whether the store names and endpoints already exist needs checking in the server. The tests in this package for posts and the square also grow, and they should stay consistent with the same store conventions. The class comment has to mention pages, comments and replies.

The tests should pin four things. The article page loads an address for the tapped article. The shop page intent carries that shop's URL. Exactly one reply is stored after publishing, since I wait for a size of exactly 1. The reply text then appears on the replies screen. Checking the store and the screen separately tells a failed request apart from a failed refresh.